The AppCore accessors have misleading names. Callers fetch strings through `getString2`, and they convert dp to pixels through `getNetwork()`, even though that conversion has nothing to do with networking. These names make call sites hard to read. They should say what they actually provide.

In CheckboxTextDialog, a non-zero `text_id` is resolved through `AppCore.getInstance().getString2(text_id)`. The 5 dp text padding is computed with `AppCore.getInstance().getNetwork().dpToPx(5.0F)`. Neither name describes what the call does. The "2" suffix on `getString2` is unclear. Reaching dp conversion through something named "network" points a reader the wrong way. The cause is only naming, not behaviour, so I keep the logic identical: the `text_id != 0` guard stays, and the padding is still applied equally on all four sides.

I switch these call sites to the AppCore accessors `getString` and `getScreenInfo()`, which says what the object is for. The rename is mechanical and touches every caller, including the dialogs, the activities' `getPageTitle`, ToastHelper, AppException, FieldItem and IconPickerView. I still need to look at what those accessors return, so that `dpToPx` keeps the same result. Tests should check that the padding and the resolved label text are unchanged.